The benchmark sub-commands read the authID, clusterName, tenantID and authPWD options by wrapping an already-trimmed String in String.valueOf. That wrapper does nothing and adds noise to every command. The parsing should be plainer while each command behaves exactly as it does today.

In ConsumerV1PullSubCommand, each of the four options is checked with hasOption. When it is present, the code calls getOptionValue, trims the result and passes it through String.valueOf before assigning it. trim() already returns a String, so String.valueOf(String) just returns that same reference. The value is only fetched after hasOption is true, and the code already assumes it is non-null, since it calls trim() on it first. So the wrapper adds nothing and cannot change the result. I'll drop it and keep the trim and the hasOption guard. Defaults are still kept when an option is absent, and a present but blank value still becomes an empty string.

The same pattern is copied across the other push, pull and producer sub-commands. Those change as well, including the brokerName assignment from -b in ProducerSubCommand and ProducerOneWaySubCommand. That value stays untrimmed, as it is now. The behaviour does not change, so no new test is needed. At most, existing tests should still show that trimmed values and defaults reach the test calls unchanged.